The logout test on the settings screen only checks that the screen closes with result code 110. It never shows what logging out is supposed to achieve. We need coverage of the whole logout as a user goes through it: open settings from the main screen's drawer, log out, and land back on the welcome screen. The test should confirm that the device's FCM token is cleared on the server, the session ends, and the locally stored data is gone.

SettingsScreenTest currently covers Jobs 50, 51 and 52. The Job 52 test, loggingOutOnTheScreenEndsTheSession, opens the settings screen on its own through signedInSettings("lou"). It clicks ll_logout, waits for isFinishing, and asserts that shadowOf(screen).getResultCode() is 110. That is the only reason the file imports shadowOf. The check tells us nothing about the main screen's handling of 110, whether the server still holds the FCM token, whether stored tickets are dropped, or whether the welcome screen appears. I could extend this test in place, but the settings screen here is launched alone, so there is no main screen to pass the result back to.

So I am moving Job 52 into a separate start-flow test, which I'm calling LogoutStartTest. It signs in, goes through NavigationView, registers a token, and waits for a ticket from another user to sync. Then it opens settings from the drawer and logs out. It passes the result back to main and then asserts four things: NewSignUpView opens with mode 4, isLoggedIn is false, the ticket is gone, and get_settings reports an empty fcm_token on a fresh login. In this file I remove the old test, the now-unused shadowOf import, and the mention of Job 52 in the class comment.